The chat code compares message types and statuses against bare integers such as 1, 3, 4, 7 and 11, spread across the chat activity, the message record view, the media transfer logic and the debug helper. A reader has to remember that 3 means "image" in one switch and "sending" in a status check, and the comments that explain the numbers already drift from the code. I want every type and status comparison in the chat code to refer to named values on the chat message model. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Today ChatActivity branches on raw numbers. The message-status-changed handler looks for status 11 to show the download-failed toast for media messages. The click handler switches on type 4 for audio and type 3 for images, and inside the image branch it tests status 3 or 7 to choose the sending file path over the downloaded media path. The long-press handler switches on 1, 3 and 4 to pick a dialog. The chained voice-playback search checks type 4 for incoming, undownloaded messages. The same digits carry different meanings depending on whether they sit next to getType or getStatus, and nothing in the code ties them to a definition.

My plan is to give ChatMessage named constants for both families: TYPE_TEXT, TYPE_CHAT_NOTICE, TYPE_IMAGE and TYPE_AUDIO for types; STATUS_TRANSTION_* for the sending side (none, sending, sent, received, read, failed); and STATUS_DISPLAY_* for the receiving side (unread, read, downloading, download failed). The debug helper's Chinese labels give me the mapping for each value: 3 is sending, 7 is send failed, 11 is download failed, 10 is downloading, 9 is read on our side. I keep the existing "TRANSTION" spelling in the status names rather than fixing it. An enum would be cleaner, but getType and getStatus return ints, and switch statements need compile-time constants. Static final ints keep the change mechanical and leave the persisted and wire values as they are.

Each constant has to equal the literal it replaces, or behaviour changes without any sign of it. This matters most in the switches, since a wrong value could also collide with another case label. ChatMessageRecordView, MediaTranferPart and ChatDebugHelper all use the same literals, so they need the same treatment. The debug helper needs an import of ChatMessage. Where comments restate the numbers, I reword them so they don't contradict the names, for example the toast comment in ChatActivity. Other chat files that still compare raw ints probably exist and need a search.

No logic changes, so the existing behaviour is what a test should lock in. A test should assert each constant's integer value against the current literals. It should also check that the debug helper still returns the same label for every type and status code. An activity-level check could confirm that an image click with a sending or failed status still opens the sending file path.